In question three of the formula round, filling the "c" slot before the "a" slot breaks the round. The "c" drop also writes "3*" into the "a" slot and saves it, so the "a" slot no longer accepts its card. Filling "a" directly shows a resource string instead of "3*".

There are smaller faults too. Each short scale-reset or delayed task leaves a timer thread running. A dragged card snaps back horizontally but not vertically. The gestures hint animation keeps running after its dialog closes.

Both slots should work in either order, and these leftovers should stop.

In the drop handler for question three, the branch for target 2131362478 only fires while hintTitleView still reads "a". It sets hintTitleView from resource 2131886128 and questionView to "4*". It then saves both under keyTarget210 and keyTarget211. The branch for target 2131362479 fires while statusView reads "c". Besides setting statusView from resource 2131886130, it also writes "3*" into hintTitleView and saves keyTarget211. So if the player fills "c" first, hintTitleView is no longer "a". The "a" branch can never match, its clap is never registered, and the round cannot be finished.

The fix puts each write with its own slot. The "a" branch writes the literal "3*" itself, so the saved keyTarget211 holds "3*" and not the resource text. The "c" branch touches only statusView and keyTarget212. I keep the `equals("a")` and `equals("c")` guards. They still stop a slot from being filled twice, and now they no longer depend on the other slot's state.

The timers are the second problem. Every scale-reset handler (previous, numerator erase, denominator erase, settings) calls `new Timer().schedule(...)` and never cancels it. The same is true of the win-result task in registerClap. A java.util.Timer keeps its thread alive until it is cancelled, so every tap leaves a thread behind. The tasks near the start of the activity already hold their timers in named variables, `timer` and `startTimer`, but also never cancel them.

I could make one shared Timer a field. But hintTimer is replaced on every press, and the code's pattern is one timer per scheduled action. So the smallest consistent change keeps that pattern. I declare the Timer as a local before the anonymous task so the task can capture it. Then I call cancel() at the end of run(), after the UI work has been posted with runOnUiThread. Cancelling from inside a running task is allowed. The current task finishes and the thread ends. Posting has already happened by then, so the UI update is not lost.

The subclass that replaces the start task and adds its own help and promo scale resets should get the same treatment. That work is happening alongside this.

There are two smaller fixes. stageZoom chains translationX(0) twice, so the vertical offset of draggedCard is never reset. The second call should be translationY(0). Separately, the gestures dialog starts an infinitely repeating animator. It should cancel that animator when the dialog is dismissed, so the animation does not outlive the dialog.

A test should pin down the order-dependent case. It opens question three and drops onto statusView first. Then it drops onto hintTitleView, probably with optionView6 and optionView4 matching the dragged ids the branches expect. It should assert that hintTitleView reads "3*" and statusView reads "5". It should also check that the "fileFormula" prefs hold "3*" under keyTarget211 and that clapCount is 2. That covers the text, the persisted value and the fact that both claps were registered.